AMap search callbacks across the app compare result codes against bare numbers such as 1000, 3002 and 3003, with comments explaining what they mean. The checks should use the SDK's own named result codes instead, so each one reads clearly without a comment. Behaviour stays the same.

In this activity, onPoiSearched only rebuilds the list when rCode equals the literal 1000. Any other code leaves the list and adapter untouched. The same literal appears in the other AMap callbacks: reverse geocoding, another POI search, live and forecast weather, and the bus, walk and drive route searches. The walk-route handlers also compare against 3002 and 3003 to show the too-long-route toast. These numbers only make sense because comments beside them explain them. The SDK already defines named codes in AMapException, so I will import that class and compare against CODE_AMAP_SUCCESS here, and against CODE_AMAP_OVER_DIRECTION_RANGE and CODE_AMAP_ROUTE_FAIL in the walk-route handlers.

I am not adding a project-level constant holder. It would only copy what the SDK already provides, and it could drift from it. I still need to confirm that these constants equal 1000, 3003 and 3002 in the SDK version we ship. If they do, a success search still refreshes the list and a failure still leaves it alone. Comments that spelled out "1000 is success" become redundant and need rewording in the other files. A test should check that a success code rebuilds the results and a non-success code leaves them unchanged.